The fetch-related classes use misleading names that make the code hard to follow. A listener that is told about every fetched commit is stored as "depth" in the configurator, checkout runner and detached fetch editor, and as "fetchMode" in the commit fetch editor. The unit of pending work per SVN revision is called `Todo`, and the branch layout type is `SvnLocation2`. Readers assume these mean fetch depth or a mode flag, which they do not. I want the names to say what the things are, consistently across the fetch pipeline, with no change in behaviour.

In this configurator, an `UpdateListener` field called `depth` defaults to `UpdateListener.NO_OP`. It is set through `setDepth`, and `setCallback` simply delegates to `setDepth`. During the fetch it is handed to `CommitFetchEditor.setFetchMode`. That editor later calls `handle` on it with the fetched commit, the current branch and the revision. So it is a commit listener, and both "depth" and "fetchMode" hide that. The same goes for `Todo`. The fetcher builds one per log entry through `createTodo`, the editor receives it through `setRevisionInfo`, and then `fetcher.fetch` consumes it. It is really a pending revision.

I am renaming rather than wrapping or adding aliases. The same misnaming runs through `CheckoutRunner`, `DetachedFetchEditor` and `CommitFetchEditor`, and keeping the old names next to new ones would keep the confusion alive. Here the field and setter become `updateListener` and `setUpdateListener`. `setCallback` stays as a public entry point and now forwards to `setUpdateListener`. The editor call becomes `setUpdateListener`, and the `Todo` list becomes a list of `PendingRevision` built with `createPendingRevision`. The local variable `todo` in the loop can keep its name; it's harmless. Nothing about ordering changes. `setRevisionInfo`, `fetch` and `updateLastFetched` are still called per step, and the known-commits and fetched-revision branch for `extraParents` is untouched.

The other files have to move in lockstep, or nothing compiles. `CommitFetchEditor` needs its field, setter and `setRevisionInfo` signature updated. In that same class, `revisionInfo.getRegistry()` becomes `getUrl()`. `RefUpdater.updateRef2` becomes `updateRef` at its call sites. `SvnLocation2` becomes `BranchLayout` where `getRefSpecs()` is typed. `DetachedFetchEditor` calls `setUpdateListener` on both the checkout runner and this configurator. The `Todo` class itself, `Fetcher.createTodo`, and the return type of `RemoteConfig.getRefSpecs` live elsewhere and must be changed there too. I still need to search for any remaining callers of `setDepth`, `setFetchMode` or `createTodo`, including tests and any reflection or string-based lookups.

A test should pin down that a listener passed through `setUpdateListener` on this configurator, and also one passed through `setCallback`, receives one `handle` call per fetched commit with the right revision. It should also check that the default `NO_OP` still lets a fetch run without a listener.